The friends screen has fallen behind the project-wide cleanup of shared helpers and list-item classes. It still calls the old Rx binding and scheduling helpers, the old retry-predicate getter, the old Analytics and Facebook entry points, and cryptically named library types and functions. Other screens such as the game lists and the invite screen are moving to the consolidated names. Bring this fragment in line with them so it builds against the current utilities and item classes. What users see must not change: friend requests, friends, search, the Facebook connect buttons and list padding should all behave as before.

Right now the fragment loads friends through `AppGlobals.apiService.getUserFriends(ALL)` with `retry(getRetryPredicate())` and `bindToResumedSingle(this)`. It then rebuilds `friendsAdapter` through `update { … }` into an `ArrayList<e_2>` of `FacebookConnectItem` headers, `FriendRequestItem` rows and `UserItem` rows. Search uses `subscribeOnIO`, `observeOnUI` and `observeOnIO`. Tab events use `bindToResumedObservable`. Bottom padding goes through the opaque `j_2.a(view, value)`. Analytics goes through `trackEvent`, and the connect buttons call `mainActivity.connectFacebook()`. The neighbouring fragments are moving to the newer shared names as well, so this file would be the odd one out.

The need is mostly about consistency. The utility layer now seems to offer one overloaded `bindToResumed` for both Single and Observable. It has `retryPredicate` as a property, shorter `onIO`/`onUI`/`subOnIO` operators, `requireActivity`, and `AppGlobals.ApiService`. The list types now read as groupie's `Group`, and padding uses anko's `bottomPadding`. I'm porting this fragment onto those names rather than keeping compatibility shims in the utility package. Shims would keep two vocabularies alive, and the other screens are moving to the new one. `j_2.a(innerRecyclerView, scaledInt(60))` probably sets bottom padding, so assigning `innerRecyclerView.bottomPadding = scaledInt(60)` should be equivalent. That is worth confirming on a device.

The item classes need the most care. Request rows become `UserItem2` and friend and search rows become `UserItem3`. I need to check that `UserItem2` really renders the accept/decline request layout and that `UserItem3` is the plain user row. Swapping them would quietly break the request section. The adapter call becomes `replaceItemsWith`, matching how the game-list fragments use it. I should make sure its block still gets the same receiver with `clear()` and `addAll()`. The empty-block form in the search error path should still reset the list to empty.

Behaviour has to stay exactly as it is. Capacity is still `requestCount + friendCount + 2`. Each section and its header appear only when the count is above zero. Only the first header may show the Facebook button, because `facebookConnectButtonVisible` is set to false after the request section. Search still lowercases the text, drops empty queries, debounces 1000 ms and binds each request until `FragmentEvent.PAUSE`. It also filters out results that arrive after the field was cleared. Tab events still filter on `ReloadFriends`. `Analytics.trackScreen(…, "Friends")` keeps its name. `Analytics.logCustomEvent("Facebook Connect")` replaces `trackEvent` and must keep the same event string. Both the header click and `buttonFacebookConnectEmpty` move to `mainActivity.loginWithFacebook()`, which I should check does the same thing as `connectFacebook` did.

One subtlety is `requireActivity()`. Inside a Fragment, the member `requireActivity()` probably wins over the imported utility of the same name, so the import may end up unused or shadowed. Either way the result should be the host activity. That still needs a look so that lint doesn't flag it and nobody assumes the utility is the one being called. Other screens and the `MainActivity` renames, such as `loginWithFacebook` and the banner accessor, are being done alongside this. Any remaining caller of the old helper names elsewhere still needs a look before the old names go away.

For testing, the fragment has to compile against the new utilities. A list test should check the sections for three cases: requests only, friends only, and neither. With 3 requests and 10 friends it should give 15 items, with the connect button only on the first header. Rows should use the correct item class per section. On the search side, empty text must never reach the API, results must replace the adapter contents, and an error must leave the search list empty. A quick manual check of the 60-unit bottom padding and both Facebook buttons would round it off.